The interactive command loop that drives the app under Robolectric cannot restart the running app. To check how state survives a relaunch, I have to quit and start the whole session over. I want a "restart" command in the loop, and I want the help text to list it.

The loop in RunApp reads a command word and switches on it. There are cases for dump, click, cell, press, wait, quit and the rest, and anything it does not recognise prints HELP. Nothing in it tears down and recreates the app, so testing persistence across a relaunch means ending the session. The `host` object probably already knows how to rebuild the activity, and it may already expose a `restart()` method. I still need to check that method exists and that it resets whatever dialog reference `d` the loop is holding. If it doesn't, a stale dialog could be dismissed or pressed after the restart.

The fix is one new switch case that calls `host.restart()`, plus the word "restart" in the HELP string so the usage line stays accurate. I considered making quit followed by a re-launch do the job, but the loop exits on quit, so a separate command is simpler. To test it, a session should change some state, send restart, then dump and confirm the persisted state is still there. It should also confirm the loop keeps accepting commands after the restart.